Song ratings break on machines whose locale uses a comma as the decimal separator, German for example. A Rainwave rating of 4.46, or a listen.moe song played ten times, should read back as 4.5 and 2.5 stars no matter what the system locale is. Right now the numeric value comes out wrong for those users, so the ratings they see cannot be trusted.

SongInfo builds the rating string with String.format("%.1f/5", ...). It does this in the Rainwave path, which takes the API's rating, and in the listen.moe path, which turns the play count into stars with 1.0 + log10(playCount) * 1.5, capped at 5.0. Neither call passes a locale, so the default locale decides the decimal mark. Under Locale.GERMANY, 4.46 becomes "4,5/5". getRatingValue probably parses the part before the slash as a dot-decimal number, so it fails or returns something wrong. I could make the parser accept commas, but the stored string should be stable and should not depend on the machine. Formatting with Locale.ROOT fixes the problem where the string is produced.

StationsTest builds its expected string with the same unlocalized format, so it needs Locale.ROOT as well to keep matching. In RulesTest I add a test that switches the default locale to GERMANY and restores it in a finally block. It checks that a Rainwave rating of 4.46 reads back as 4.5 and that 10 listen.moe plays read back as 2.5. Together these cover both formatting sites.